Sample no longer fits the rest of the metrics code. It imports its unit converter from a package that is going away, so it stops compiling once conversions move into the shared Sample↔FIT record converter. It derives kilometres and miles through the same generic conversion call, so miles are probably wrong. It also cannot carry what a FIT record or the session statistics need: whole-watt power, plain cadence, speed and power setters, and bike-reported distance. Gear and calorie values have no field either. Sample should compile against the shared converter, give correct km and mile figures, and hold these fields.

Sample keeps most channels as Timestamped values. Its setters mostly return this for chaining, and getDistanceKm and getDistanceMiles fill their caches lazily through a single Converter.convert(int) taken from the units package. The km path feeds it distanceMeters and the miles path feeds it rawDistance. The same one-argument function cannot give both kilometres and miles, so at least one of those caches holds the wrong number. Converter now lives in the metrics.convert package. It has metersToKm (divide by 1000.0) and metersToMiles (divide by 1609.344) next to the record mapping, so Sample should import it from there and call the function that matches each unit.

The new Converter maps Sample to a RecordMesg and back. Reading a record, it calls setCadence, setSpeed and setPower with boxed Integer and Float values, and setDistance with the record's Float distance. Writing a record, it reads getPower, getSpeed and getDistance. Sample's existing setCadence and setSpeed take a Timestamped, and power only has setPowerValue(Float). So I add plain overloads: setCadence(Integer) and setSpeed(Float) delegate to the existing value setters, and setPower(Integer) converts to float before going to setPowerValue. Delegating keeps the Timestamped stamping in one place instead of having a second code path set the fields. One edge case: a literal null passed to setCadence or setSpeed no longer compiles, because both overloads accept it. Callers passing null need a cast or the *Value setter.

getPower becomes Integer, because the record mapping and SessionData both work in whole watts. I guard both a null Timestamped and a null value inside it. The conversion uses intValue, which truncates, so 250.9 W reads as 250. Every caller that relied on the Float return needs a look.

Distance from the bike is a Float in meters on the record. The existing distanceMeters is a Timestamped<Integer> that drives getDistanceKm. I keep the reported value in a separate plain field rather than forcing it into distanceMeters, so the km/miles derivation stays as it is. The downside is two distance notions on the class, so the getter's doc says which one it is. Gear and calorie get the same plain treatment. Nothing in the converter uses them yet, but the bike reports them and the session side wants calories.

setHeartRate and setTimestamp change to return void, like the new plain setters the converter calls. Any caller chaining off their return value breaks at compile time. I need to find those call sites and split them into separate statements. The other fluent setters keep returning this.

Tests should cover these points. getDistanceKm of 1000 m gives 1.0. getDistanceMiles of rawDistance 1609 gives about one mile and no longer the km figure. A zero distance still reports null. getPower returns null when unset and when set with null, and truncates fractional watts. setPower(Integer) then getPower round-trips. A record passed through Converter.convert both ways keeps speed within float tolerance, since km/h and m/s differ by a factor of 3.6. Cadence, heart rate, power and distance should also survive that round trip.